The recording-state callback behind the audio recording screen refers to Kotlin runtime and coroutine helpers through short, unclear names such as R5.Unit, d6.Function1, e6.Intrinsics.k and v7.w_2.m. It also reads strings through a fragment method called r. These do not match the standard Kotlin, kotlinx.coroutines and AndroidX APIs the rest of the app is moving to. The result is hard to read, hard to review and likely to break against the real libraries. The callback should use the standard names. The recording indicator, button labels, pulse animation and playback-or-track behaviour must stay exactly as they are now.

RecordingStateCallback is a three-way lambda that switches on i. In case 0 it takes a Boolean. True makes the status icon visible (0), relabels the primary button with string 2132017535 and starts the alpha animator. False hides the icon (4), sets string 2132017570 and cancels the animator. Case 1 sets the secondary button to 2132017595 or 2132017536. The default case plays an existing file from its absolute path. If the file is null, it hands a TrackFileCoroutine to the view model. Every binding or animator lookup that finds null calls e6.Intrinsics.k with the property name and then throws null. Each branch returns Unit.a.

The problem is that nearly every external call goes through a name whose meaning is unclear. The calls include e6.Intrinsics.c, e and k, R5.Unit.a, fragment.r, m0.X_2.i and v7.w_2.m with v7.F_2.b. The way they are used shows their roles. c is a not-null check on the Boolean. e is the not-null check on getAbsolutePath's result, because the label "getAbsolutePath(...)" gives that away. k raises the lateinit-style error for "binding" and "alphaAnimator". r is the fragment's string lookup, and Unit.a is the Unit singleton. I am mapping them to Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, to Unit.INSTANCE and to getString. The class itself moves onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That matches how the neighbouring callbacks are being converted, such as RequestStateCallback and RegisterDeviceLambda.

The coroutine launch needs the most care. The existing call passes the view model's scope, v7.F_2.b, a literal 0 and the coroutine body, followed by a trailing 2. That reads like a launch-with-defaults helper whose last argument is a mask saying which parameters fall back to their defaults. Bit 2 would cover the start argument, so the 0 is only a placeholder and the start mode is the default. v7.F_2.b is probably the IO dispatcher. I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so that no unclear mask remains. I prefer spelling out DEFAULT over another default-args bridge, because the intent stays visible. PresenceClickListener makes a similar change. Its call passes null for the context with mask 3, and that file now imports EmptyCoroutineContext, which fits the same reading. I still need to confirm that F_2.b really is IO and not Default before committing to it.

The edge cases must not change. The throw-null pattern after each uninitialized-property call stays, so control flow and the compiler's view of reachability are unchanged. In the default case, result is set only when the file is non-null, whether or not the file exists. A non-existent file therefore does nothing and does not start tracking. Only a null file reaches the launch. I am keeping that asymmetry exactly as it is. The visibility values 0 and 4 and the raw resource ids also stay as they are.

Other files need matching updates. Any place that still calls r on a fragment, or expects the old Lambda and Function1 types, has to follow. Whatever declares invoke on this class must line up with Function1. The imports for ViewModelKt, BuildersKt, CoroutineStart and Dispatchers require the lifecycle-viewmodel-ktx and coroutines artifacts on the classpath. I should check the build file for them.

A test should pin down each case's effect on the binding. Case 0 true and false should give the expected icon visibility, primary label and animator start or cancel. Case 1 should set the expected secondary label. Each case should return Unit.INSTANCE. With a null binding, the lambda should throw UninitializedPropertyAccessException naming "binding". In the default case, an existing file should trigger startPlaying with its absolute path and a missing file should do nothing. A null file should launch TrackFileCoroutine, which a test dispatcher setup replacing Dispatchers IO can observe.